Many unrelated helpers (loading-screen state, menu fonts, report bubble texts, login status, Chromecast availability, screen-rotation checks, refresh intervals, composite errors) are reached through one oddly named class, `ActivityModule_ProvideArticleDecorationFactory`. Every caller, including the base fragment for loadable screens, imports it and calls static-style methods on it. That hides where the behaviour lives and ties screens to an unrelated class. Callers should reach each helper from a place that fits its subject and stop depending on that class. Behaviour must stay the same.

Right now `LoadableFragment` implements its loading-screen callbacks (`onLoading`, `onNextPageLoading`, `onError`, `onNoData`, `onLoaded`) by passing itself to static-style methods on `ActivityModule_ProvideArticleDecorationFactory`. The last three also hide the swipe-to-refresh spinner, because each of them ends a load. I want to move these helpers out of that class. It is unclear why it holds them, and it gathers unrelated code that many callers use. In this file the loading helpers become extension functions in `co.ix.chelsea.screens.common`. The fragment imports them and calls them on `this`. The `hideRefreshIndicator(null)` calls and their order stay as they are.

I prefer extensions here over a new object of static helpers. Several other callers are moving the same way: `menu.applyFont`, `context.isChromecastAvailable()`, `activity.isSystemScreenRotationEnabled()`, `userInfo.loggedInStatus`, top-level `updateInterval` and `createCompositeException`. One case needs care. `LoadableFragment` has member functions with the same names as the extensions, and in Kotlin a member wins over an extension. A bare `this.onLoading()` inside `override fun onLoading()` would call itself and recurse forever. I have to check how each of these five calls resolves. If it picks the member, I need to change the extension receiver or the call site so that it reaches the helper.

Other callers need updating as well. That includes the interval mappers, where `MatchSummaryIntervalMapper` still passes a null fixture while the upcoming-match mapper skips the call. It also includes the menu delegates, the report listeners, `DefaultCastingManager`, `DeviceOrientationDelegate`, the comment tracker and `ScreenDataCombiner`. The unused imports go too. A test should call each loading callback on a `LoadableFragment` subclass. It should check that the loading view changes state, that the call returns without recursing, and that error, no-data and loaded all stop the refresh indicator while loading and next-page loading do not.